Several player activities decide whether to seek back to a saved position by reading the bundle key "playMode" and comparing it with the bare number 4100. That literal is repeated everywhere and its meaning (VOD playback) is unclear. It should come from one shared, named definition so the activities cannot drift apart.

Right now the player creation in this activity calls `mBundle.getInt("playMode")`, compares the result with 4100, and seeks to `lastPosition` only when that matches and `lastPosition` is above 0. The same check is copied in `PlayerLuboActivity`, `ZhiBoHeZiActivity` and `PlayerLuboMyActivity`. The key string and the magic number mean nothing to a reader, and a typo in any one copy would silently turn off resume-after-release. I want both values to live as named constants in the `zhibo` package, next to the other Letv helpers. Every activity should then reference them, and none should re-declare local copies.

The ordering has to stay exactly as it is. `lastPosition > 0` must be checked before `mBundle` is read, because on first create `mBundle` may be null. Only the operands change, so behaviour should be identical as long as the constants equal "playMode" and 4100. A small test should assert that exactly, and check that a VOD bundle with a positive position still triggers a seek.